Playing a track while another is already playing leaves the earlier one running, and stopping only silences the newest one, so sounds overlap and can't be stopped. Only one track should play at a time, and stopping should leave it able to restart.

Right now playMusic assigns a fresh MediaPlayer from MediaPlayer.create to mMediaPlayer on every call and never touches the previous instance. The old player keeps playing and is orphaned, so stopMusic only ever reaches the most recent one, as the existing comment admits. Orphaned players also hold native resources until they are collected. The fix is to release the held player before replacing it. Calling stop on the old player wouldn't be enough, because a stopped but unreleased player still holds its resources, and this object is being discarded anyway.

In stopMusic, calling stop and then seekTo(0) is wrong. After stop the player needs prepare before it can seek or start again, so the rewind fails. Pausing and then seeking to 0 keeps the player prepared and rewound, ready to start again. The null check stays as it is.

A test should call playMusic twice and check that the first player was released. It should also check that after stopMusic the position is 0 and start works without any error.